Several test classes each keep their own private copy of the same two server queries: reading a user's balance, and listing the phones connected to a manager's first hotspot. One copy even goes by a different name. The copies can drift apart and make tests harder to read. Every test should read these values the same way, from one shared place.

In WifiReceiverTest, a private managerPhones() calls GetWifiAndConnectedPhoneList with the manager's oauthToken and returns the first wifi entry's phoneList as JSON text. SearchWifiMainActivityTest has a static copy of the same body that takes the manager as a parameter. The balance lookup through GetUserMoneyInfo is repeated as serverMoney in PayActivityTest, as money in WifiConnectionRequestActivityTest, and written inline in TixianActivityTest. These are all the same query copied around, so any change to the response shape has to be made in each place.

All of these classes extend AppTestBase, which already holds the shared api helper. So I'm adding protected static connectedPhones(manager) and serverMoney(user) there and removing the private copies. That is better than having one test class call into another. Here the manager field is passed in explicitly, so the helper can be static and needs no state from the test instance. The queries themselves stay the same. They still read only the first hotspot, so the existing assertions, the "[]" check and contains(getUserInfo(context(), 4)), keep their meaning. No new tests are needed, but every class I touch should still compile and pass.